The discover header's video list crashes when a video has no rating or an empty one, because it always enlarges the first character of the rating text. Such videos should display an empty rating with no crash. Separately, a layout inflation failure for the header is silently swallowed, which leads to a confusing failure later. It should surface directly.

In the adapter's `convert`, the code wraps `item.getRating()` in a `SpannableString` and always applies a `RelativeSizeSpan(1.5f)` over the range 0 to 1. The comment admits the rating must be at least one character long. A null rating probably fails inside the `SpannableString` constructor, and an empty one fails when `setSpan` is called with an end past the length. I could validate ratings upstream, but the data comes from the model and I can't count on it. So I'll map null to an empty string and apply the span only when the length is above zero. An empty rating then shows as blank text. A one-character rating still gets the span over its single character.

In `onCreateView`, the `InflateException` catch is empty. If inflation fails, `mView` stays null, and `ButterKnife.bind` or `initView` breaks later with a misleading error. Rethrowing keeps the real cause. Tests should cover null, empty, one-character and longer ratings, checking that the text is set and the span appears only when the text is non-empty.